The battle condition checks in this file ask about the triggering skill through standalone helpers called with the skill as an argument: isTurnBegin, isDeath, isWounded, isCastSkill and isCastDamage. Elsewhere in the module the skill model is moving to asking the skill itself, for example skill.isWounded. Mixing the two styles is confusing. The checks here should use the property form without changing which conditions fire. matchesSpecialCondition is also private to this file, so nothing else in the module, including tests, can call it. It needs to be reachable within the module.

In checkCondition, each condition type first asks what kind of event the triggering skill, skill1, represents, and then does its own counting. Type 23, type 24 and type 35 only act when isTurnBegin(skill1) holds and skill1's owner is the role being checked. The death-adjacency branch calls isDeath(skill1) and also compares side, player id and conditionColumn of the two indices. Type 307 calls isWounded(skill1) before counting wounded results that have positive finalDamage and a normal-attack damage skill. The cast-count branches call isCastSkill(skill1). The damage-count branches call isCastDamage(skill1). The wounded-count branches call isWounded(skill1) again. All of these are free functions that take the skill as an argument.

The need comes from the shared code around this file. The Skill model now imports isCastDamage, isCastSkill, isWounded, isDot and isGettingBuff from the logic.skill package. getReference already reads it.isWounded, it.isCastDamage and it.isHealing on the skill inside takeIf. The old call form no longer matches how these predicates are exposed, so every call site here has to move to the property form. The meaning should stay exactly the same. I will not rewrite any of the surrounding conditions. The modulo tests, the count > 0 and totalCastNum > 0 guards, the finalDamage > 0 filters and the dmgType comparisons all stay as they are. Only the predicate access changes.

I could add thin wrappers with the old names so these call sites stay untouched. That would leave two ways to ask the same question, and the whole point is to have one. A plain substitution is mechanical and easy to review. It also keeps this file consistent with getReference and the Skill model.

skill1 is nullable, so each predicate has to run on a non-null value. Every site I touch already sits behind a null check. Some are nested under if (skill1 != null), and others start with skill1 != null &&. The property access should therefore smart-cast the same way the argument did. That holds only if skill1 is a stable local value, which I expect it is, but I should confirm. The short-circuit order stays the same, so the predicate is still evaluated only after the null check. The type 23 comment explains why count == 1 is checked first: turn % 1 is never 1. The type 35 comment describes a 1..4 cycle. None of that logic changes.

Separately, matchesSpecialCondition moves from private to internal. That lets other code in the module, and probably module-level tests, exercise the special-condition matching directly instead of only through collectConditionalEffects. Internal is enough for that, and it keeps the function out of the public API. I should check that nothing else in the module already declares a function with the same name and signature, because that would now clash. The other call sites of the old helpers, in getReference and the Skill model, are changing at the same time. Any other file that still calls isTurnBegin(skill) or isDeath(skill) still needs a look.

Tests should show that behaviour is unchanged. Type 23 should fire only on the owner's own turn start, at the turns its comment gives for count 3. Type 24 should fire on turns 3, 6 and 9 for count 3. Type 307 should count only normal-attack hits that did positive damage. The cast-count and wounded-count branches should fire only when the running total is a positive multiple of activeConditionNum for that condition index. A direct test of matchesSpecialCondition is now possible as well, and it should cover at least one condition type that matches and one that does not.